The shop cart test opens the product settings dialog for the tea and then goes straight to the mandate button. It never checks the group-order option that the dialog shows first. That option should be visible and switched off, because the tea cannot be bought in a group order. Without a check, a regression that hides the option or turns it on by default would go unnoticed. The test should cover this.

Right now the test looks up the ProductSettingDialog in the child fragment manager of the products fragment and waits for its dialog to show. Once the dialog is showing, it clicks R.id.btn_mandate and captures the started intent. Nothing asserts what the dialog shows before that click. The group-order choice is a SwitchRequestView, and I have no id I can be sure of to look it up by. So I want a small recursive helper next to the existing view helpers in the test. It walks the tree from a root view and returns the first view of a given class, or null. Calling it on the dialog window's decor view gives me the first SwitchRequestView. That matches the claim that the group-order option comes first.

Searching by type instead of by id keeps the test from depending on how the dialog lays out its request views. The cost is that if another SwitchRequestView is ever put before it, the helper silently picks the wrong one. The comment states the assumption so that anyone changing the dialog sees it. The assertions pin down two things: isShown() is true, so the option is really visible and not just inflated, and isChecked() is false, since the tea does not allow group orders. If the helper finds nothing, the test fails with a null pointer instead of a clear message, which is acceptable here. Only this test file needs to change.